In the user feedback list, expanding a long answer still shows it cut off with "..." at the end, so the full reply can never be read. Separately, answered items (status 2) do not reliably show the reply time when a recycled row comes back. Expanded answers should show the complete text, and answered items should always show their reply time.

In ellipsizeText, text wider than three view widths goes into a loop. The loop drops characters from the end while the width times three, minus the measured width, minus an 80px reserve, is not more than the ellipsis width. Then "..." is appended. This happens whatever isExpanded says. So the expanded state only changes the toggle label to "收起" and the arrow icon, and the text stays truncated. The fix is to skip the trimming loop and the appended "..." when isExpanded is true, so the whole content is set. The collapsed path stays as it is. I'd rather gate the loop condition and the suffix on isExpanded than add a separate early-return branch, because the code below still needs to set the expand label and icon for both states. I'll also update the doc comment to say that expanded text is not trimmed. I should check whether the TextView's maxLines is set elsewhere, since that could still clip the expanded text.

For status 2, bindAnswer runs after a post. If a recycled holder previously hid tv_a_time for a pending item, nothing shows it again here. Setting it visible in that branch fixes this. Tests should cover three things. A long answer collapsed ends in "..." within the budget. The same answer expanded shows the full text with no suffix. A holder reused from a pending item shows the reply time once bound to an answered item.